The business-compliance screens now pull their collaborators from the app.factory package, but the shared factory does not yet offer what they need at start-up. They need to reach the application-wide component, finish setting up their window, and resolve screen and menu text. Without this they cannot be built or exercised under test. The window title should match the title each screen puts on its action bar.

Right now ComponentFactory only configures a WebView, plus the activity-component lookup it probably already has, since getActivityComponent is used elsewhere. I'll add a getApplicationComponent that follows getActivityComponent(activity).applicationComponent, so callers never have to touch the field chain. I'll also add createInjector, which for now just hands back the AppComponent it is given. For the title, screens set the support action bar title before this call, so setUpActivity copies it onto the activity. It does nothing when there is no action bar or when the title is null, so the window title is never blanked. configureActivity is an alias for the call sites that use that name. getText and getMenuTitle both resolve through activity.getText.

Alongside this I need the matching helpers in ActivityModule. SharedActivityBase also needs an injectBaseComponents overload that takes the application component first and forwards to the existing argument order. A view-model factory has to wire the compliance view models to their stores and workers, and the activity's X.* imports must move to app.factory, except Preconditions, which comes from com.google.common.base. A Robolectric test should pin down three things: the window title equals the action bar title after setup, a missing action bar leaves the title unchanged, and menu titles resolve from resources.